The profile tests skip three things a foreman actually does. On the profile detail page, nobody checks that tapping share first opens a dialog showing what will be shared. On the edit-info screen, nobody picks a city or a work start date on the wheel pickers, so the saved request only carries the seeded entry date and no chosen place. I want the tests to choose a city and a start date, check what the screen shows and what reaches the server, and check that both come back after reopening. Without that, regressions in these pickers go unnoticed.

Right now the detail test in ProfileTest only reads the labels: work age, introduction and representative works. It never touches the share icon. The edit test fills the nickname, team count, introduction, services and area of business, then saves. The entry_date it asserts on the server is the fixed "1262304000", which is only whatever the seed already had, and place_id is never checked. So the city picker and the work-age picker, which are both wheel dialogs, go untested. So does everything that turns their selection into place_id and entry_date.

For share, a small check is enough. I click R.id.iv_share and assert that ShadowDialog.getLatestDialog() is showing. That pins down the promised behaviour, that the user sees what is shared before anything is sent, without tying the test to that dialog's contents.

For the city, I click tv_in_city, take the latest dialog, and set the second wheel, wl_list_two, to index 1 through AbstractWheel.setCurrentItem. Then I press btn_ensure. With the seeded area data, index 1 should be 浙江省宁波市, and that full province-plus-city string is what the label should read. After saving, the server should get place_id 330200. On reopening, the label shows only the city, "宁波市", so the test asserts the two forms separately. I drive the wheels by setting their current item and not by scrolling. A fling would depend on Robolectric's handling of animation and item height, while setCurrentItem is what the ensure button reads.

The work age uses a different wheel class, the timepicker WheelView, with year, month and day wheels. I open it from lin_work_age and not from the label itself, because that row is the clickable target. The year wheel probably starts at 1950, so 2015 sits at index 2015 - 1950. Month index 5 is June, and day index 0 is the first. Once confirmed, tv_work_age should show a whole number of years. I don't hardcode that number, since it grows over time. I parse "20150601000000" with DateUtil.strToDate and compute whole days since then divided by 365, which should match the screen's count. The expected entry_date is then began.getTime() / 1000 as a string. This replaces the fixed seed value, and it shows the chosen date is what gets saved, not the old one.

There are edge cases. The test's years value is computed a moment after the app computes its own, so a run right on a day boundary could in principle disagree by one. That is unlikely enough to accept. Both sides parse in the default time zone, which I should confirm matches how the screen turns the wheel selection into a timestamp. If the screen builds the date some other way, the seconds could differ by an offset. The index-to-year mapping for the year wheel also needs a look, so that 1950 really is its first entry.

The file needs imports for Dialog, Date, DateUtil, WheelView and AbstractWheel. The test has to cover the label right after picking, the place_id and entry_date in the saved request, and both labels after the reopened screen reloads. ShadowDialog state should be reset between tests so getLatestDialog can't return a leftover dialog, and I should check that the teardown here does that.